The line-chart forms screen is out of step with its category rows: the category items now arrive as BillRecord objects, not PieItemData, so the list no longer builds. The category list should fill again, and tapping a row should still open that category's curve detail.

When the line data arrives with a non-empty `categoryItems`, the fragment copies it into an `ArrayList<PieItemData>` and passes it to `adapter.setData(items, false)`. The click handler reads `adapter.getData().get(position)` straight into a `PieItemData`. It then passes the item's name, label and colour, with the cycle and range, to `FormCurveItemActivity.createIntent`. Now that `categoryItems` holds `com.lormevio.accounting.data.BillRecord`, the copy needs to be typed as that. `AllBooksTypeActivity` makes the same move for its bills list, and there the same list also goes to the pie view.

In the click handler I keep `PieItemData` and cast the element, so the existing `getName`/`getLabel`/`getColor` calls stay as they are. This probably works only because `BillRecord` is a `PieItemData`. I still need to check that, and the adapter's element type too. The position bounds check stays unchanged. A test should populate the list from `BillRecord` category items and tap a bar. It should then assert that the intent carries that item's name, label and colour.